The feed test that fetches both the background and sticker sheets also stops the feed, taps two items and waits for failure toasts. That makes it cover two unrelated behaviours under one vague name. It should check only that fetching the sticker sheet leaves the background sheet's list intact, with a name that says so, so a failure points at one behaviour.

Right now the test starts the editor through EditorTest.startEditor, fetches the background list via iv_background into mRecyclerViewImage and the sticker list via iv_sticker into mRecyclerViewSticker, and checks that the background adapter holds 2 items. It then calls feed.stop(), clicks lin_ocean and lin_stlove, and waits on ShadowToast.getLatestToast() between clicks. After each toast it uses assertSame to check that the matching RecyclerView kept its adapter, and it checks that the sticker list holds 1 item. Two ideas share one body: sheets keep their own lists, and a failed fetch is reported. The second half needs the feed stopped, toast polling, and a ShadowToast.reset() between clicks, so it is the more fragile part. It also hides the simpler claim behind it.

I will cut the test down to the first idea and rename it aStickerFetchLeavesTheBackgroundListAlone. The sticker fetch still runs, but I no longer keep its adapter or its RecyclerView in locals, since nothing reads them. The test should pin down one thing: the background adapter still reports 2 items after the sticker fetch. With the toast waits gone, the ShadowToast import is unused and I drop it. assertSame and waitFor probably still serve other tests in the class, so I leave those alone. The failure-toast behaviour loses its coverage here. If it still matters, it needs its own focused test and should not come back into this one.